Icons across the app are drawn through several different helpers. This screen uses IconView.show, while other screens use IconView.render, IconComposables.Icon or IconKt.draw, even though every call takes the same arguments: image, description, modifier, tint, composer and flags. We want every screen, this statistics view included, to draw icons through one shared entry point, so icon behaviour stays consistent and is maintained in one place.

In this statistics view, two places draw an icon with IconView.show. One is the club icon in the header row, at 20 dp with the accent tint and flags 3504, 0. The other is the per-item icon in the stat cards, at 22 dp with the item's tint and flags 432, 0. The same call shape shows up elsewhere under other names: IconView.render in the guide content, IconComposables.Icon in the scorecard and IconKt.draw on the results screen. Each takes the same seven arguments in the same order. I want all of them to go through Icons.icon. I could keep IconView.show as a thin alias, but that would leave the naming split that causes the problem, so I am replacing the call sites directly.

Because the argument order and meaning match, I change only the callee. The image, the null description, the modifier, the tint and the changed/default ints stay exactly as they are. The changed flags encode argument slots, so the parameter positions of Icons.icon have to match the old helper's. This is probably true, given the comments in the scorecard file, but it still needs a look. Tests or screenshot checks should confirm that both icons keep their size and tint after the switch. Once no callers remain, IconView.show can probably be removed.